SPHelper's preference writes go through writeBoolean (and writeLong). These should move to the put-style names, putBoolean and putLong, so the helper reads like the SharedPreferences API it wraps. Every call site, including both writes in ApkDeleteConfirmDialog, needs updating so nothing still calls the old names. The stored keys and values must stay exactly as they are.

ApkDeleteConfirmDialog writes two preferences through SPHelper.getInstance().writeBoolean. It sets "uninstall_apk_delete_has_show_confirm" to true as soon as the dialog is constructed, and it stores the icon's selected state under "uninstall_apk_delete_no_longer_remind" in the dismiss listener. The reads already use getBoolean, so the write side is what breaks the get/put pairing. The same writeBoolean calls appear in many other dialogs, activities and helpers, and GradeView also calls writeLong, so the rename has to cover every caller. Otherwise anything left on the old name will probably stop compiling once SPHelper changes.

I'm changing only the method name and keeping each key and argument. That means the construct-time marking and the dismiss-time save, which also runs on cancel, behave as before. I won't keep the old names as aliases, because two names for one operation is the inconsistency I'm removing. The SPHelper definitions still need checking to confirm putBoolean and putLong write the same storage. A test should write a value through putBoolean and read the same key back with getBoolean, checking both true and false and the default when nothing is stored.